Recipe action buttons need icons: add to collection, add to my week, add to shopping list, bookmark (plain and highlighted, including the circle variant), cook today, created recipes, and share. Shared code reaches drawables only through DrawableIds, and none of these are exposed there yet, so they cannot be used.

DrawableIds is an abstract class of public static int fields. Each field maps a name to a com.garrorio.evromex.R resource. It ends with homeAsUpIcon and subscriptionError, and it has no entries for the recipe action icons. Code that only knows DrawableIds cannot refer to those drawables. I'll append one field per icon at the end of the class, named after the drawable. The new fields follow the existing pattern, so no code that uses DrawableIds needs to change. StringIds gets matching label fields in the same way. Note that ic_created_recipes pairs with add_to_created_recipes, and ic_bookmark_highlighted pairs with remove_bookmark.

The drawable resources probably need to exist, or the build breaks on an unresolved R reference. That needs checking. These fields use snake_case, unlike the camelCase of earlier fields such as homeAsUpIcon. I keep snake_case to match the resource names. A simple test can confirm each new field resolves to a nonzero id.